SizeToDpStateUpdaterAlt is hard to read today. Its types and calls have opaque names, and it unpacks a raw packed long by hand with bit shifts and masks to get width and height. It should read as plain Compose code: take a measured size, convert its width and height to dp using the density, and store each in its state holder. This keeps it consistent with the sibling updater and keeps it maintainable.

Right now the class takes an e_2, two m0_2<h_2> holders, and implements Function1<q_2, Unit>. In invoke it calls obj.a(). It shifts the result right by 32 for width and masks with 4294967295L for height, then passes each Int through sizeStateAlt.J0 before assigning it to the matching state. The comments only restate the bit handling. I read these types as Density, MutableState<Dp> and IntSize, with J0 as the Int-to-dp conversion. SizeToDpStateUpdater is getting the same rewrite, so this file should match it.

Rather than keep the manual bit arithmetic, I'll type the parameter as IntSize and read obj.width and obj.height. I'll convert with with(density) { toDp() }. IntSize packs width in the high bits and height in the low bits, so the mapping should be the same: width goes to widthStateAlt, height to heightStateAlt. I'll rewrite the comments to match. Callers that build this updater probably need their argument types checked. A test should give an IntSize with distinct width and height at a non-1 density and confirm each state gets its own converted dp value without being swapped.